The binding implementation classes, CategoryBindingImpl among them, take the project's own BindingComponent in their constructors rather than the standard androidx DataBindingComponent. They should accept the standard androidx type, so they line up with ViewDataBinding's own API and the rest of the databinding setup.

Today CategoryBindingImpl's public constructor takes a nullable com.altevel.obsfucated.component.BindingComponent and passes it to mapBindings and then to the private constructor. That constructor hands it to the CategoryBinding super constructor along with the HeaderView in slot 1 and the RecyclerView in slot 2. ViewDataBinding's mapBindings and constructors are written against androidx.databinding.DataBindingComponent, so the custom type sits awkwardly against the library. I want both constructors to take DataBindingComponent directly and to import that type in place of the custom one. Keeping a bridging wrapper is an option, but swapping the parameter type is simpler, and it leaves the slot count of 3 and the id mapping alone.

The same swap has to happen in every sibling Impl class: ImageTextBindingImpl, EventItemBindingImpl, the standout and payment bindings, ImageTitleBindingImpl, and probably others. The CategoryBinding base class and any mapper or factory that calls these constructors likely need the same type change too, and I still need to check them. A test should inflate the category layout with a null component and check that headerView and categoryList come out with the right types.